The card information screens keep the current spread position in a field called "deck", the spread itself in one called "spreadMode", and the setter for the position is "setDeck". These names hide what the values really are and make the single-card and title logic hard to follow. The fields and setter should be named for what they hold, with no change in behaviour.

Right now CardInformationActivity holds a SpreadCard in `deck` and a Spread in `spreadMode`. `setDeck` stores the position, copies its `card` into `card`, and redraws. SingleCardActivity loads either a saved spread or one fetched by `single_card_type`. It takes the spread's first position, puts the drawn card into it when one exists, and passes it to `setDeck`. The subtitle code reads `spreadMode.id` and `deck.positionTitle`, and the panels receive `deck` through `setCards`. Nothing in this is a deck, and the spread is not a mode, so the names mislead anyone reading the title branches.

I want a pure rename, not comments explaining the old names, because the misleading names appear at every use site. So I rename the two protected fields and the setter in the base class. Its doc comment now describes the spread position, and the subtitle comment now describes the position title. I update every use in SingleCardActivity too. Other subclasses, or anything else that reads these protected fields or calls `setDeck`, probably need the same update, and I still need to check for them. Behaviour has to stay identical. A test should confirm that the subtitle is still null for spread id 1, still the saved date for id 2 with a saved spread, and still the position title otherwise. It should also confirm that `card` still follows the position's card after the setter runs, including when no card was drawn.